The feedback screen refers to its submit click listener as FeedbackSubmitListener, but the project's listener class is spelled FeedBackSubmitListener, matching the activity's FeedBack naming. The reference and the class doc should use that spelling so the feedback screen builds and wires up its submit button.

In onCreate, FeedBackActivity finds the submit button and sets `new FeedbackSubmitListener(this)` as its click handler. The class-level Javadoc names the same type. The listener class appears to be spelled with a capital B, FeedBackSubmitListener, like FeedBackActivity itself. If so, the current reference does not resolve. The fix is to use the existing name in both the constructor call and the comment. It is a spelling correction only. The constructor still takes the activity, and nothing else in the wiring changes.

Renaming the listener class to match the activity's call would also work. However, the FeedBack spelling is already used for the activity and likely elsewhere, so keeping the class name avoids touching other files. I still need to confirm that FeedBackSubmitListener has a constructor taking this activity. I also need to check that no other code refers to the lower-case-b spelling. A compile of the module is the real test. A light UI check that tapping submit reaches the listener would also confirm the wiring.